After a user signs in, or opens the app with a session already stored, the background chat connection never starts, so no messages arrive. Logging out leaves it running too. The service should run exactly while a profile is signed in.

Right now ServiceManager is an empty singleton that holds a Context and an ApplicationStateHandler and does nothing with them. Nothing starts XmppService when a profile becomes usable. In AuthInteractor, withKeys fetches the key pair from keysRepository after the sign-in Single succeeds and stores privateKey in preferences. That point is where the profile can talk securely, so the service should start there. I'll give ServiceManager startServices and stopServices, which start and stop XmppService through an Intent. Then I'll chain doOnComplete(serviceManager::startServices) after ignoreElement. That way a failed sign-in or key fetch never starts it, because the Completable errors before completing.

The sign-in path alone isn't enough. A cold start with a stored accessToken skips sign-in, so MainViewModel.onFirstCreate also has to start the services before hiding the loading screen. LocalDatabase.logout has to stop them before it clears the tokens. serviceManager is probably already injected into AuthInteractor and LocalDatabase, but that needs a check.

Tests should pin down four things:
- a successful withKeys calls startServices exactly once;
- an error from sign-in or getKeys calls nothing;
- onFirstCreate starts the services only when a token exists;
- logout stops them.